When a form binds a list field to a view that wraps a RecyclerView, the binding doesn't work. Examples are a layout containing a header and a RecyclerView, or a custom container. Only a bare RecyclerView, or one that is the input view of an InputLayout, gets a list adapter and its data today. List bindings should find and drive the RecyclerView inside the bound view, so richer list layouts work without restructuring the form.

Right now the component adapter factory unwraps an InputLayout to its input view. It picks RecyclerViewComponentAdapter only when that input is itself a RecyclerView. Any other container holding a list falls through to the date, item, edit-text or plain value adapters. The list adapter is then never attached, and a List value never reaches setDataByRef. The cause is simply that the check looks at one view and never searches below it.

For bindings whose kind is KIND_LIST, I'll search the bound view depth-first and use the view itself if it is a RecyclerView, otherwise the first RecyclerView among its descendants. RecyclerViewComponentAdapter then has to keep two things. The component becomes typed as View so the bound view is still the component. The found RecyclerView is kept separately, and setListAdapter and applyValue go through it. I limit the search to list bindings so a date or text field that happens to contain a RecyclerView isn't hijacked. For non-list kinds I keep the existing check on the input view, passing it as both arguments. If a list binding finds no RecyclerView, it still falls through to the old branches.

Tests should cover a list binding to a container with a nested RecyclerView, where the adapter is set and List data is applied. They should check that the first match wins when there are several, and that a non-list binding wrapping a RecyclerView keeps its old adapter.